Image loading in the home region layouts and related views goes through several overlapping helper wrappers with unclear names. Callers should instead use Glide directly, with one consolidated image-loading helper for building Glide URLs. That gives a single, clear path for loading images.

Right now HomeRegionMainLayout builds its GlideUrl through ImageLoader4.getGlideUrl on the main picture URL. It then starts the request with ImageLoader3.with(context), chaining apply, placeholder and so on. Neither name says what it does, and the same pair is repeated across the horizontal, square and pager-title views. I'll switch the request entry point to Glide.with(context) and take the URL from ImageLoader.buildGlideUrl. The load, apply and placeholder chain stays as written. So do the tag and the CENTER_INSIDE scale type.

One thing to check: the square layout chains forRectangle() directly after load(). That only compiles if the generated API returned by with() exposes it, so Glide.with has to resolve to a builder that does. The other callers need the same swap, as does the avatar path that moves to loadCircleCrop. A test should confirm the loaded model equals the URL stored in the tag.